After registering successfully from the log-in screen, the user still has to get back out of the flow by hand. The register screen and the log-in screen should both close, and the personal centre they came from should come back already showing the new user as logged in.

Today the register test only checks the toasts: "注册成功，已自动登录" appears and nothing starts with "注册失败". It says nothing about where the user ends up. The log-in screen probably closes when it receives a finish event. The register screen posts LoginSuccessEvent, which has been a standalone class with its own success field. So the log-in screen never hears about a successful registration and stays open. I am making LoginSuccessEvent extend LoginFinishEvent and pass success to its super constructor. That way a subscriber to the finish event also gets it, and neither screen needs a second subscription. The exact subscriber methods and their thread mode still need a look. Existing readers of success should keep working through the parent.

The test should keep a handle on the HomeActivityNew it started from. It should check that both register and login are finishing, then go back to home. It should look up the new user's nickName on the server by mobile "13911110002" and wait up to 5000 ms for that name to show among home's texts. Otherwise a stale refresh could pass unnoticed.